The ordering-jobs UI test is flaky in two places. In the coupon flow, it always expects a Google Play services note with an "OK" button after the refusal is closed. On devices where that note doesn't appear, the test fails. Separately, the outlet carousel step never checks that each outlet card shows a real name rather than placeholder text. The test should pass whether or not the note appears, and it should catch unnamed outlets.

In the coupon refusal step, the test taps "Ok" to close the refusal, then unconditionally taps "OK" for the Google Play services note. That note probably depends on the device's Play services state, so it doesn't always show. When it is missing, the unconditional tap fails and the test breaks for reasons unrelated to coupons. I'll instead look through shown(a) for the last visible TextView reading exactly "OK" and tap it through StartHarness.tap only if one exists. Choosing the last match aims at the topmost dialog. The exact-case match keeps it apart from the "Ok" button the refusal just used. After that, the test continues to the "20% off" coupon as it does now.

In the outlet step, once waitFor confirms the carousel's RecyclerView has children, I'll assert that StartHarness.placeholders(a) is an empty list of strings. This pins down that every outlet card carries a real name before the first one is tapped. The assertion belongs after the wait, so it doesn't race the carousel while it is still loading.